The `<input` command handling in GameMain goes through a one-line private wrapper, openInput, that only shows the text box built by inputBox. This indirection adds nothing. The native input box should open the same way, with less code in the class.

Right now, when a server string starts with "<input", the dispatcher calls openInput(s). That static method only passes the markup to inputBox and sets the result as the current screen on the midlet's lib.Display. It has no other job, and its only caller is probably this branch, so I'll confirm that with a search before I delete it. I'm keeping inputBox as it is, since it does the real parsing of the prompt, prefix and prefill, and it is package-visible, probably so tests can reach it. I'll inline the display call at the dispatch site and drop the wrapper.

The doc comment about the `<input(x:PFX)(N)>PROMPT` format stays where it is. With the wrapper gone, it sits right above inputBox, which is where it belongs anyway. Behaviour should not change: the same box is built from the same markup and shown on the same display. A test on inputBox's parsing already covers the part that matters. The inlined call is a thin UI step that doesn't need its own test.